Every fragment that watches LiveData has to pass itself as the lifecycle owner to `observeLiveData`. That repeats the same argument at every call site and leaves room to pass the wrong owner. Callers should give only the LiveData and the handler, with the owner taken from the fragment.

In this edit screen, the observers for `firstNameLive`, `lastNameLive`, `emailLive`, `nameLive` and `emailErrorLive` each call `observeLiveData(this, …)`. The same pattern appears in the topic, learn and caregiver fragments, sometimes spelled `this@LearnFragment`. The explicit `this` only restates the receiver. Inside scope functions it is easy to misread what `this` refers to. I am making the helper take its owner implicitly from the fragment it is called on, so the call reads as just the LiveData plus a lambda or callback object. Which lifecycle it binds to, fragment or view, still needs a look in the helper itself. That decides whether observers pile up when the view is recreated.

Every caller has to move to the new shape together, including the ones that pass handler classes such as `TopicStartQuizDataCallback` and `ShareSwitchUpdater`. The handlers themselves do not change. A test should pin down that `setText` from each of `firstNameLive`, `lastNameLive` and `emailLive` still fires the text watchers. It should also check that `emailErrorLive` still maps to the right error string, and that each emission is delivered exactly once after the view is torn down and rebuilt.